The in-app web page screen misbehaves in two ways. First, location tracking never shuts down. Each time the page asks for location, another location client starts and the previous one is left running. None of them stops when the screen closes, so location work and callbacks continue in the background and drain the battery. Second, some calls from the web page into the app touch UI from a background thread. Dismissing the loading dialog and showing the image verification-code dialog are the two cases, and they can crash or do nothing. Location should stop cleanly, and both dialogs should work reliably.

In the activity, `mLocationClient` is created in two places, and both then register a `MyLocationListener` and call `initLocation()`. One is the `onRequestPermissionsResult` branch for request code 3, when both location permissions come back granted. The other is the path where permissions are already held. Each call simply reassigns the field. Any client that is already running is orphaned and never stopped. Nothing stops the client when the activity is destroyed either, so it outlives the screen and keeps delivering to listeners that reference a dead activity.

The fix is to stop any existing client before replacing it in both creation paths, and to add an `onDestroy` override that stops it before calling `super.onDestroy()`. I could try to reuse a single client instead of recreating it. But the current code builds it with a fresh listener every time, and stopping the old one is the smallest change that keeps that behaviour. The null checks cover the first request and the case where location was never used.

The second problem is threading. Methods annotated `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. One handler currently calls `dialog.dismiss()` directly. `showImgVerificationCode` constructs and shows `LoginCheckVerificationCodeDialog` directly. Both are UI operations. I'll wrap each in `runOnUiThread`. The `dialog` null/isShowing check moves inside the runnable so it is evaluated on the UI thread at the moment of dismissal. In the verification dialog, `handler.complete("true")` now runs from the dialog callback on the main thread. The JS bridge handler probably tolerates that, but it's worth confirming. Other bridge methods in the file that touch views probably deserve the same look.

A test should open and close the screen several times with location requested and check that no client keeps reporting afterwards. It should also request location twice in one session and check that only one client is active. On the JS side, calling the verification-code method and the method that dismisses the dialog from the page should show and dismiss the dialogs without a wrong-thread exception.